Custom views and fragments currently reach screen metrics, colours and dimensions through ScreenUtils, and read their XML attributes through a separate StyleableAttrs indirection. The aim is one device helper for these lookups, with views reading attributes straight from the app's generated R.styleable. Behaviour must stay the same: padding, background colour, header text and landscape handling must not change.

IntroHeaderView reads its attributes through StyleableAttrs.IntroHeaderView and then takes index 0 as the header text. It gets its large-spacing padding and background colour from ScreenUtils. The attribute arrays are probably the same ones aapt already generates in R.styleable, so the extra layer adds nothing. I will read R.styleable.IntroHeaderView directly. The R import from de.prirovik.ihb.mobile.app is already present, so the StyleableAttrs import can go. For getDimensionPx and getColor I switch to DeviceUtils, which keeps the same resource-lookup signatures.

The key risk is attribute indices. getString(0) assumes the text attribute is the first entry of the generated array. FloatingLabelView also reads indices 0 and 1. I still need to check that the declare-styleable order matches what StyleableAttrs exposed. The same renames apply in SectionHeaderView, PeldatixBarcodeFragment and KampagnenBannerFragment. I also need to look for any remaining ScreenUtils or StyleableAttrs references elsewhere. A test should inflate IntroHeaderView with a text attribute and check the text, padding and background colour.